When a city has no entries, the town picker in the location selection popup keeps showing towns from the previously selected city. Town codes also come out malformed for single-digit indexes. Towns should reflect only the current city, and each code should match its lookup key.

Right now updateTowers returns early when cityList is empty, before it calls towerList.clear(), so the towns from the last city stay in the list. The comment even says so. I want to clear the list first and then bail out, so an empty city list gives an empty town list. Clearing unconditionally costs nothing on the normal path, because the list is rebuilt right after anyway. I also need to update the comment to match the new behaviour.

The second problem is in the loop. The JSON lookup builds its key as enity.getNumber() plus formatNum(i), but the stored number concatenates the raw i. That means index 1 probably yields a code that is one digit short and doesn't match the key it was fetched by. Using formatNum(i) in both places keeps them consistent. A test should cover two cases: an empty cityList leaves towerList empty, and a town's number equals its JSON key for single-digit indexes.